Three of our chat message item providers each carry their own private copy of a dp-to-pixel helper with the same body: CustomizeInsertGoodsMsgItemProvider, CustomizeGoodsMsgItemProvider and the abstract CardMsgItemProvider. This duplication means any fix or behaviour change to the conversion has to be made three times and can drift. The providers should use the project's existing shared dp-to-pixel utility, with the private copies gone. Layout sizes, paddings and margins must come out exactly as they do today.

Right now CustomizeInsertGoodsMsgItemProvider builds its goods card in code. It computes the root padding from 10dp, the image size from 60dp, and the send button's vertical padding from 5dp. Each of these goes through a private static dp2px(Context, float), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. CustomizeGoodsMsgItemProvider and CardMsgItemProvider have the same private method, word for word. The project already has AppUtils.dp2px in app.zalletix.view.login, so these local copies are redundant.

My plan is to import AppUtils in each of the three providers and route every call site through AppUtils.dp2px. Then I delete the private helpers. I'm not pulling the helper up into AbstractItemProvider. That class comes from the rongcloud library package, and a helper like this belongs in app code. Only CardMsgItemProvider is a shared base among these three, so lifting the method into it would not cover the other two.

The thing to be careful about is equivalence. AppUtils.dp2px needs to accept a Context and a float, or at least the int literals used here, and return an int. It should also round the same way, since widths such as 150dp and 170dp and the paddings go straight into LayoutParams and setPadding. If AppUtils truncates instead of rounding, some densities could come out one pixel off. I still need to check its body. After removing the helper, I should see whether the TypedValue and Context imports are still used. In CardMsgItemProvider, TypedValue is still needed for setTextSize, and Context is probably still used by the view-creation methods. A useful test inflates each provider's view at a few densities and asserts that the padding and child sizes match the expected pixel values.